The messaging service cannot get a push-notification manager from the component holder: the holder has providers only for slots 0 through 45, none of which is for push notifications, and it is not registered as an entry point for services. The service needs to resolve that dependency through the holder like everything else, so push handling can be initialised.

Right now DelegateHolder2 builds 46 final providers, indices 0 through 45, in its constructor with ComponentProviders.provider(self, index). Field initializers run first, so self is already set. It implements ComponentEntryPoint, ViewModelEntryPoint, FactoryEntryPoint and InjectorEntryPoint. The messaging service reads its push environment from the delegate, but there is no slot for the push-notification manager. So I add pushNotificationManagerProvider as slot 46, declared next to the others and created in the constructor. I also make the holder implement ServiceComponentEntryPoint. I'll probably need to check what that interface requires. Reusing an existing index would hand back the wrong object, and building the provider outside the holder would break the rule that every provider is created once, here.

Index 46 only works if whatever ComponentProviders dispatches on knows how to build that slot. That needs a look, as does the class Javadoc count, which becomes 47. In the messaging service, the lookup of the push environment points at the new field, and the API config lookup points at apiConfigProvider. A test should check that index 46 gives a non-null provider bound to the holder, separate from slot 45. It should also check that the service reuses a provider that is already a zn4 and wraps any other provider.